The street lookup response still validates its payload through the project's own `filters` helpers, `notNull` and `nonEmptyString`. The sibling response classes are moving to Valiktor's standard constraint functions. This response should go with them, so that all network payloads validate the same way. The rule itself must not change: a null street list is rejected, and an empty list is accepted.

Today `GetStreetsResponseData` already enters validation through Valiktor's `validate(this)`. The constraints inside it, though, come from the in-house `filters.notNull` and `filters.nonEmptyString`. The list is checked for non-null. Each `StreetNetworkEntity` then has `id` checked for presence only, while `type`, `name`, `settlementName` and `settlementType` must be present and non-empty. `validateForEach` is used without an explicit import, so it probably resolves from somewhere implicit that should not be relied on. I'll swap each helper for its Valiktor counterpart, `isNotNull` and `isNotEmpty`, and import `org.valiktor.functions.validateForEach` explicitly. I'm keeping the same chains rather than restructuring, so the behaviour matches the settlements, callback and credentials responses that are being converted the same way.

One edge case needs a look. Valiktor's `isNotEmpty` on a null value probably passes, which is why it stays chained after `isNotNull`. Whitespace-only strings are still accepted unless the old `nonEmptyString` rejected them, and that is worth checking. Tests should cover these cases:
- a null streets list fails, and an empty list passes;
- a street with a null `id` fails;
- an empty or null `name` (and the other string fields) fails, with the violation reported against the element property.